The PTZ zoom controls on IPC devices sit behind methods named like capability checks: isBatteryPowered, isLowPower, isPanoramic, isSleepable, isNvr, and an odd sendPtzStepAction11. Each of them actually sends a zoom step or a stop command and reports whether the device answered with success. Anyone reading or calling them gets the wrong idea, and callers who want to zoom cannot find the right call. The zoom in, zoom out and stop actions for both zoom kinds (doubling and focal) should have names that say what they do. The same applies to the weekly schedule setter, which is named for an index but holds the day of the week.

Today the six abstract booleans on CommonIpcDevice read as questions about the hardware, but nothing in CameraSettingsClient answers a question. isBatteryPowered sends a blocking PTZActionControl step with ActionType 10. sendPtzStepAction11 sends step 11. isPanoramic and isSleepable send steps 12 and 13. isLowPower and isNvr both call stopPtzAction. Each returns true only when the device replies 200. CommonDevice does the same thing through pelcod20ctrl commands. The names have simply drifted from what the methods do. The step-11 method also carries @Override while the abstract it seems meant to satisfy is called isDualLens, so that pairing probably does not line up today.

I am renaming rather than adding new methods next to the old ones. Keeping the is* names as aliases would leave the misleading API in place, and the point is that a caller should never again think isNvr answers a question. The new names group by zoom kind: zoomDoublingIn, zoomDoublingOut and zoomDoublingStop, then zoomFocalIn, zoomFocalOut and zoomFocalStop. The abstract declarations in CommonIpcDevice and the overrides in CommonDevice have to be renamed together with this class, or the @Override annotations break. Every caller of the old names elsewhere in the project still needs to be found and updated. The bodies stay as they are. The ActionType numbers, the blocking behaviour and the 200 check do not change. Step 12 maps to focal out and step 13 to focal in here. CommonDevice's command numbers differ from these, and I am not reconciling them in this change.

The schedule loops are the second part. Three places in this class build a JSON array of TimePeriod objects. The comment there says the N periods correspond to Monday through day N, so the loop counter is a day of the week, not an abstract index. The setter becomes setDayOfWeek, which means TimePeriod itself needs the matching rename. One thing to check there is whether the backing field name changes too. Gson serializes by field name, so renaming the field would change the key sent to the device unless it is pinned with a serialized-name annotation. Keeping the wire key identical matters more than the Java naming.

The reuse of one TimePeriod instance across iterations stays as it is. Each element is still serialized with toJsonTree right after the setter runs, so the array keeps one distinct snapshot per day rather than repeating the last value. The loop bounds, from 0 to less than amount, stay unchanged.

Tests should pin down a few things. zoomDoublingIn, zoomDoublingOut, zoomFocalOut and zoomFocalIn send steps 10, 11, 12 and 13 respectively. Both stop methods issue StopPTZAction. Each method returns false on any non-200 reply. For the schedules, the serialized array should have exactly amount elements, with day values 0 through amount minus 1 in order, under the same JSON key as before.